Frame grabs from the player are saved as lossless PNG files named "xMonitor_<timestamp>.png" in the Grabs folder. For full video frames that is heavy on storage and slow to write, and the "xMonitor" prefix is outdated. Grabs should be saved as good-quality JPEG files with a plain "Grab_" prefix and a .jpg extension.

PlayerBitmapTask builds a timestamped file under the app's external "Grabs" directory. It compresses the bitmap with CompressFormat.PNG at quality 100. If encoding fails it deletes the partial file and logs "grab save: …" to MonitorLog. A video frame gains little from lossless PNG, so I am switching to JPEG at quality 95. That keeps visible quality close to the source while cutting size and encode time. I am also renaming the output to "Grab_" plus the timestamp plus ".jpg". The directory, the timestamp format, and the failure path that throws "encode failed", deletes the file and logs all stay as they are. I am updating the class comment to say JPEG.

JPEG drops the alpha channel and is lossy. Because of that, the grab test in RecordingGrabTest can no longer compare an exact pixel value. It should check that the file name matches Grab_.*\.jpg and that the decoded image is still 64×48. For pixel content it should assert one colour channel within a small tolerance. Other places that expect .png grabs, such as a gallery or a share intent using a MIME type, probably need a check too.